The picture module's layouts still use the old bold text view widget, CommonBoldTextView, for the picture activity title, the preview's apply button, and the album row's name and count. The widget library's medium bold style should be used in these places, and the picture screens' bindings need to stay consistent with that switch so the module keeps compiling and inflating.

At present the JobsPictureActivityPictureBinding class imports com.cysanix.widget.textview.CommonBoldTextView. It declares the titleTv field with that type, and its constructor takes a CommonBoldTextView for titleTv. The generated Impl casts bindings[5] to the same type. The same pattern appears in the preview-photo binding (buttonApply) and the album item binding (albumName, albumMediaCount). If the layouts are switched to MediumBoldTextView and these classes are not, they no longer agree, and the cast in the Impl constructor will probably fail or not compile.

So I retype titleTv, and the matching constructor parameter, to MediumBoldTextView in this binding. I do the same in the preview and album-item bindings and their Impl casts, so field types, parameters and casts all change together. I have to check the layout XML for jobs_picture_activity_picture, because the tag there is what decides the runtime class. I also need to check any code calling type-specific methods on titleTv that CommonBoldTextView had and MediumBoldTextView might not. A test should inflate each layout and confirm that titleTv, buttonApply and the album text views are instances of MediumBoldTextView.